The Robolectric test bases carry duplicate helpers. Loading the school settings through SettingsGet is written out in the account test base, again in the services test base, and a third time inline in an orders test. Opening the main screen's last tab is likewise copied between the account base and a chat test. Every test should share one version of each, so the copies cannot drift apart.

Today AccountTestBase has its own instance method loadSettings, which starts TaskOrMethod_SettingsGet through DataLoader with an anonymous TaskListener and waits until the result is non-null. ServicesTestBase has a static version that waits on a boolean flag instead. OrdersOrderPageTest repeats the same listener body inline. AccountTestBase also keeps a static lastTab that clicks the last child of view_channel_tabbar and calls idle, and ChatTest does the same thing inline twice. All these classes extend AppTestBase, which already has a request helper that sends a task through DataLoader and waits for its reply. That makes AppTestBase the natural home for a single static loadSettings built on request, and for lastTab. I'd rather not move one of the listener copies up as it is, because request already covers the waiting.

One difference needs care. The account copy waits for a non-null result, while the services copy waits only for taskFinished. Whether request waits for completion or for a result is worth checking, because a null reply would behave differently. Once the base versions exist, the subclass copies have to go, since an instance method cannot hide a static one. The unused imports of DataLoader, TaskType, TaskListener and ViewGroup go with them. The existing tests that read settings-driven screens and the Mine tab should keep passing unchanged.